The alert-delete helper in the alerts home package still targets the old alerts view model, the old event tracker and the Material 2 snackbar API. The module has moved to the new home view model, the new tracking layer and Material 3, so the delete path needs to follow. Otherwise it no longer fits the rest of the package.

Right now the delete helper imports `alerts.AlertsViewModel`, `tracking.EventTracker` and `androidx.compose.material.SnackbarDuration`. It passes the duration to `HwSnackbarHostState.showSnackbar` through a `style` argument. The sibling helpers for toggle, load, refresh and the shared error snackbar are moving to `alerts3.AlertsHomeViewModel`, `app.tracking2.Tracking` and Material 3. Their snackbar call names the duration `duration` and the icon `icon`. This file has to match them.

To keep the function body and its signature untouched, I will import the new types under the old local names, `AlertsViewModel` and `EventTracker`. I will also switch `SnackbarDuration` to material3 and rename the `style` argument to `duration`. The short duration and `OVER_BOTTOM_BAR` position stay as they are.

I still need to check that the delete call, and the id it reads, exist on the new view model with the same result type. The toggle helper had to rename `alert.id` and `changeAlertStatus`, so the delete path may need similar renames. A test should confirm that only a successful delete returns true. It should also confirm that the confirmation snackbar keeps its short duration and over-bottom-bar placement.